When a cache rule line in the junk rules file has an empty column, the columns after it end up in the wrong fields. For example, the cache ID gets lost and the sub-cache IDs are misread. Empty columns should keep the later columns at their intended positions, so that rules are parsed correctly.

The test line "pkg\tName\t5\t\tid\t\tsubId" has empty fields at the fourth and sixth positions. The expected result is that cacheId is "id" and subCacheIds is exactly ["subId"]. That suggests ResourceLoader.parseLayer currently splits the line in a way that collapses or drops empty tokens, probably through a tokenizer or a split that skips empties. That shifts every later column left. I want the split to keep empty strings so that indices map one-to-one onto columns. I will take each field by its position and treat an empty value as absent, rather than patching around a shifted array.

Edge cases: the empty slot between "id" and "subId" must not become an empty sub-cache ID. Trailing empty columns need a look, since a plain Java split drops them unless given a negative limit. A short line must not run past the end of the array. The test should pin down both the cacheId value and the exact sub-cache list, read back through loader.layers.